On the schedules line search screen, scroll position restoration is unreliable. After the app is only paused and resumed, or after the user returns to the screen later, the list can jump back to an old scroll position. The search-text listener also outlives the screen's view. The list should restore its position only when coming back to a recreated view, never from stale state, and search handling should stop with the view.

Right now `saveScrollState()` runs in `onPause`, so every pause writes the layout manager's state into the `recyclerViewState` bundle. The restore path reads `RECYCLER_STATE_KEY` and hands it to `onRestoreInstanceState`, but it never clears the key. Probably, a position saved on some earlier pause then gets applied again on a later view creation, even after the user has scrolled or the results have changed. My fix is to save in `onDestroyView`, before the keyboard is hidden and the adapter is detached, because that is exactly when the RecyclerView goes away and will later need restoring. After a successful restore I remove the key, so each saved state is used at most once. The alternative, keeping the save in `onPause` and only clearing the key on restore, would still capture positions that no recreated view needs.

Separately, the debounced search flow is launched in the fragment's `lifecycleScope`. It outlives each view and would call `performSearch` against a destroyed view, and a new collector is added each time the view is created. I'll launch it in `viewLifecycleOwner.lifecycleScope` instead. A test should check three things: the position is restored after view recreation, the state is not applied a second time, and no search runs after the view is destroyed.